Remove the redundant casts in `PalmLine.isCurved()`: the `(Point)` casts on the first and last points, and the `(double)` cast on the 7.5 threshold. They are noise and hide the logic. The curvature result must stay exactly the same.

Today `isCurved()` takes the first and last entries of `points` through `CollectionsKt.first` and `CollectionsKt.last` and casts each to `Point`. It then compares the average angle difference against `(double) 7.5`. That literal is already a double, so its cast does nothing. The `Point` casts should also be unnecessary if `points` is declared as a typed list of `Point`, because the generic helpers then return `Point` directly. I still need to check that declaration. If it turns out to be raw or `Object`-typed, dropping the casts will not compile.

The same cleanup applies to the cast to `String` on `CollectionsKt.last(...)` when `PostStore` builds the post URL. That one is harmless because string concatenation accepts any object. Probably other call sites have the same pattern, and they should get the same treatment. Behaviour must not change: the comparison stays strictly greater than 7.5, and the zero fallback when there are no mid points stays. A test should pin down `isCurved()` for a straight line, for a clearly bent line, and for a line with no mid points.